Several battle skills look right in the log but do nothing. Skills 88, 89, 91, 92, 94 through 97, 99 and 100 print their cast text and then run an empty hit step, so the target takes no damage and no effect is applied. Skill 102's on-set hook and skill 12's expiry hook are also empty, and skill 103's combo only bumps a counter. Players who pick these skills get no result. Each skill should carry out its real hit, on-set or expiry behaviour. The attribute bonuses that already work must keep their current values and timing.

Right now each of these skill functions calls `room.putView` with the cast text and then hands `room.putStat` an empty callback. The view shows and the turn moves on, but nothing touches either Npc. `s97` goes further: it builds `talisman` and `strike` as empty closures and calls `strike()` from the stat step, which still does nothing. `s103` sets up `count`, `roll`, `hit` and `combo`, but `hit` only increments `count` and `combo` only calls `hit`. So skill 103 locks the caster for three turns past its current `dz` and then deals nothing. `s102`'s `onSetBuff` and `s12`'s `onExpire` are empty in the same way.

The fix I want is one named effect object for each of these callbacks, holding the Npcs it works on, in place of an inline lambda. The hit logic for these skills is not trivial. Effect objects that take `p1`, `p2` or both in their constructor keep `BattleScript` readable and let each effect be tested alone. The classes come from other files, and since this file is the only one I'm editing they probably exist already. I still need to check that each constructor takes the arguments I pass, and in the same order. `s100` passes `p2` before `p1`, and `s92`, `s96` and `s99` take only the caster.

To be consistent, the attribute filters and round triggers should become named objects too. Here behaviour has to stay exactly the same. In `s90`, `s93`, `s98` and `s12` the bonus `i` or `i1` is worked out once at cast time and passed in by value. That keeps the comments true that later skill changes don't alter the buff. In `s101` and `s141` the filter has to keep the Npc references and call `getAttr(4)` on each evaluation, because the comments promise that the bonus follows the current values. In `s36` the two filters capture nothing, so shared singleton objects are enough. The female-target branch still forces attribute 17 to 0, and the other branch still doubles attribute 5.

`s103` needs care. `hit` and `combo` must share and change the same `count`, and `combo` also reads `roll`. I'll hold both in mutable holders, `Ref.IntRef` and `Ref.DoubleRef`. `count` starts at 1 and `roll` at `Math.random() * 4`. The same holders go into both the hit object and the combo object, and `putStat` gets a small adapter that calls `combo`. `Ref` has to resolve in this file, so I need to check the import. `transfixed = dz + 3` stays where it is, before `putStat`.

In the combination block under `equips(417)`, the hidden combo buffs are set with `buff3.visible = false`. I'm changing those to `setVisible(false)`. It's unclear whether the property form reaches the intended setter on this buff type, so calling it directly avoids the question. Priority 2000 and duration 9999 stay the same, as do all the trigger conditions.

Tests should check the following. Skills 88 and 89 now change the target's state after `putStat` runs. Skill 90's bonus equals `(skill5 + skill117) / 10` on attributes 0 to 3 and doesn't change when the skills change after the cast. Skill 93 still adds `(skill5 + skill118) / 5` to attributes 5 and 7 and the truncated quarter of attribute 11 as fp. Skill 98's attribute-2 bonus is `(skill0 + skill112) / 5 + 10`. Skill 101's bonus follows a later change to the target's attribute 4. Skill 141 adds one gauge each round. Skill 103 starts its counter at 1 and sets `transfixed` to `dz + 3`. The combo buffs end up invisible.